The FavoritesActivity tests don't run cleanly in isolation. Favourites stored by earlier tests in the same run are still there when a new test starts, so results depend on test order. Each test should begin with an empty favourites store, so it sees only the favourites it creates.

The @Before method in FavoritesActivityTest, startAsMailAppDoes, sets the app up the way the mail app does. It runs SettingsManager, UtilsBase.initDates, Fresco, AppPreferences and then DatabaseManagerBase.init. It never clears stored data. ORMLite keeps its database helper for the whole process, so the FavBloc rows that an earlier test wrote are still there for the next one. A test that adds a couple of galleries and counts what the screen shows can then see extra entries.

I'll delete every FavBloc row at the end of setup, through the favourites DAO's deleteBuilder. Recreating the helper or database would mean reaching into ORMLite's process-wide state. The delete call throws a checked exception, so the setup method must declare throws Exception. EngineFavoriteFragmentTest has the same problem and gets the same wipe after PushTestStart.startAsMailAppDoes. A check that fits: a test that stores a known set of favourites sees exactly that set, whatever ran before it.